In the wishlist, swipe-to-delete depends on whichever view mode was active when the product list first attached to its RecyclerView. After switching between list and grid, swiping can stay active in the wrong mode, or the delete gesture can be registered more than once. Swipe-to-delete should be on only in the mode that allows it, and follow each mode switch correctly.

Right now onAttachedToRecyclerView checks isGridMode and, if it is set, creates an ItemTouchHelper with SwipeToDeleteCallback and attaches it to the RecyclerView. Nothing keeps a reference to that helper, and nothing ever detaches it. The existing comment admits that changing itemLayoutType later neither adds nor removes the gesture. WishlistFragment.setViewMode sets the adapter again on every mode switch. So when the RecyclerView goes back to the mode without swiping, the old helper probably stays attached and keeps intercepting swipes. Switching into grid mode again can also stack a second helper on the same view.

I'll keep the helper in a nullable field. In onDetachedFromRecyclerView I'll call attachToRecyclerView(null) on it and clear the field, so each attach starts clean. This relies on the adapter swap. I'm leaving the item animator as it is. A test should switch modes several times. It should confirm that swiping deletes an item only in grid mode, and that a single swipe removes exactly one item.